The comment list binding in CommentAdapter shows and hides the comment text and media views by passing raw integers 0 and 8 to setVisibility. Readers have to remember which number means what. The adapters should use the named View visibility constants so the code reads clearly. Behaviour must stay exactly the same.

In CommentAdapter's bind logic, commentView and mediaView are each shown when their string (comment or media URL) is non-null and non-empty, and hidden otherwise. The calls use setVisibility(0) and setVisibility(8). The code even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the bare numbers are hard to read. The same pattern runs through other adapters and UI classes, including AttendanceVisitorAdapter, BoardAdapter, LikesAdapter, NotificationAdapter, ChildNotesAdapter, ClickDispatcher, UiTask and ReportListFragment. So I am cleaning them up together, and NotificationAdapter's 4 becomes View.INVISIBLE.

I am replacing each literal with View.VISIBLE or View.GONE and leaving the conditions exactly as they are, including the odd `^ true` form. The constants have the same values, so runtime behaviour does not change. I am not restructuring the branches, because that would mix a behaviour risk into a readability change. Each file needs android.view.View imported if it lacks it, as UiTask does. CommentAdapter probably already imports it, but I still need to check. The 0/8 comment could now be dropped. A bind test with empty and non-empty comment and media values should confirm the same visibilities as before.